Several activities set the support action bar's navigation mode and display options with bare integers such as 0, 1, 2 and 8. These rely on comments to say what they mean, and they can silently drift from the library's actual values. The calls should use the ActionBar's named constants so the intent is clear at each call site.

In NavigationActivity, a switch on a mode value sets the action bar's navigation mode. Case 3 (the drawer) passes 0, case 1 passes 1, case 2 passes 2, and the default case stops creation. These numbers correspond to standard, list and tabs in android.support.v7.app.ActionBar. The other call sites have the same problem: RewardsActivity and RewardsActivityV2 pass 2 for tabs, and ActionBarNavigationMode uses 8 to stand for the show-title display option. I'll swap in NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST, NAVIGATION_MODE_TABS and DISPLAY_SHOW_TITLE. Comments that only explain a magic number become redundant and can go.

The switch's case labels are this activity's own mode values, not ActionBar values. They stay as they are, and case 3 still maps to the standard mode. Behaviour should be unchanged as long as the constants equal the old literals. A test could check that each case sets the expected named mode and that the title-hiding display option is still applied.